The repository still exposes the older per-tap and batch-with-classroom entry points, along with a throwing archive and a set-mood call. The app no longer uses these paths. Remove them, and update the rewards-job test so it seeds its star and flower counts without calling the tap API that is going away.

The rewards-job test seeds data by calling applyStudentTap: three "Excellent" taps and four "Flower" taps on 张三, then one "Excellent" tap on 李四. Each call passes a limit of 20, so the counts end at 3 stars and 4 flowers for 张三 and 1 star for 李四. applyStudentTap, applyBatchAction, archiveRecord and updateRecordMood are being dropped from the repository, and marked loses its decrement parameter. Once they are gone, this test will no longer compile.

The test only needs the end state, not the tap behaviour. I'll use updateStudentState with copy(starCount = 3, flowerCount = 4) for 张三 and copy(starCount = 1) for 李四, the same way the other repository and backup tests are being rewritten. That gives the same counts directly. It also stops the test from depending on tap limits or completion rules, which belong to tests of the batch path. The rest of the test, which builds MainActivity and checks the rewards flow, should behave as it did. I still need to check that no production caller uses the removed functions.